The class holding every action's metadata is named ActionArgs2. The name tells a reader nothing and looks like a leftover second version. It should carry a name that says what it is: the single registry of action names, arguments, categories and value/label tables. Every caller across the app and its tests must follow, including the camera helper that maps option values to labels.

ActionArgs2 holds action names, argument kinds, categories, volume streams, permissions, and the camera option tables: flashValues, focusValues, whiteValues and sceneValues with their matching label arrays. CameraProxy's labelsOf picks a label table by comparing the array it receives, by reference, against flashValues, focusValues and whiteValues, and falls back to sceneLabels. The class comment also names the old class. Renaming the class to ActionRegistry means every reference has to move, or the build breaks. That includes ActionEdit, ActionList, ActionListAdapter, MacroEditView, UpdateChecker and several tests, plus files I still need to check.

I'm keeping the class contents untouched and doing a plain rename, not splitting it up, so the change is mechanical. The identity comparisons in labelsOf only hold if the same static arrays are still what gets passed in, and a rename keeps that true. I'll also update the Javadoc so it doesn't point at a class that no longer exists. No behaviour changes, so the existing tests that call ActionRegistry, such as getDefaultInt, getActionName and getVolumeStream, should pass as they are once they compile. A useful test would pin down that each camera value table maps to its own label table.